The bet builder page still names its shared pieces with the internal "Jalvedor" term, while everyone who works on or uses the feature calls it the betslip. The presenter extends the jalvedor base presenter and talks to its view through methods like onRemoveFromJalvedor and refreshJalvedor. Its comments also say "jalvedor" where they mean the betslip. This makes the code hard to follow and out of step with the rest of the betslip code. The bet builder presenter, its contract and its view should use betslip naming throughout. Behaviour must stay exactly the same.

Right now the bet builder presenter extends AbstractJalvedorPresenter and implements PellaDexContract.PellaDexPresenter. When a trigger asks for a removal, onRemoveFromJalvedor hides the busy state and forwards the trigger to view.onRemoveFromJalvedor. onJalvedorChanged calls view.refreshJalvedor. The comments on detailsVisible and showError also describe the container as "the jalvedor". None of this is wrong in behaviour. The problem is only the vocabulary, which doesn't match what the feature is, a betslip.

I'm moving the presenter onto AbstractBetslipPresenter and renaming the removal callback and the view refresh call to onRemoveFromBetslip and refreshBetslip. The contract has to change alongside, with the view extending BetslipContract.BetslipView and the presenter extending BetslipContract.BetslipPresenter. The fragment implements refreshBetslip and picks up the renamed binding and host. The model extends BetslipPresenter and works with BetslipTrigger. I'm keeping this pass deliberately narrow instead of sweeping every "jalvedor" name. The package path stays under jalvedor, and so does onJalvedorChanged, which probably comes from a base type I'm not renaming yet. The model contract keeps its JalvedorModel name, the fragment still extends AbstractJalvedorFragment, and the TAG strings remain as they are. Renaming packages or every inherited hook at once would touch far more files and risk mismatched overrides.

The main risk is a missed override. If a base class or interface still declares the old method name, the @Override annotations will fail to compile. If a subclass keeps the old name without @Override, it silently stops being called. I need to check every implementer of the view and presenter interfaces, and every caller of onRemoveFromJalvedor, across the project. The renamed data binding class depends on the layout file being renamed too. There's no new behaviour to test. A test should confirm that onRemoveFromBetslip still hides the busy state and forwards the same trigger to the view. It should also confirm that onJalvedorChanged still leads to the view's refresh.